The sign-in and sign-up screens (pick a username, log in to an existing account, and the account-details step with username, password, email and age) each build the same white centred labels, light input fields, shaded buttons and corner close (x) button by hand. Each screen also positions and draws them in its own copy of the same code. The copies can drift: a tweak to colours, sizes or the close button's spot has to be made several times and is easy to miss. I want these screens to share one definition of these elements, with how they look and behave left exactly as it is.

Today AvatarBirthdayGroup extends ScreenBase and keeps its own EngineController field. In init it builds the title and hint labels inline. Both use fontMain, white colour, centre alignment and a minimum scale of fontScaleXXSmall * 0.7f. They differ only in font scale, single-line flag and starting text. It has a package-private makeField that sets the shaded background, dark text and a faded placeholder. The Next button is built inline with the shaded texture, buttonBlue, a grey depressed colour, wobble, centred text and the button sound. The back button uses the xmark texture with the same depressed colour and sound. In open it places back at the top-right, with a side of engine.mindim * 0.078f inset by 1.2 times that. In render it draws Next and then its text label in fontMain at fontScaleMedium.

LoginTypeGroup and LoginExistingGroup carry nearly the same code. LoginExistingGroup already has its own makeField, fixed at 40 characters, and its own makeButton. LoginTypeGroup builds its field inline. The root cause is that there is no shared base for these screens, so every helper gets copied.

My plan is a small package-private abstract SignUpGroup that extends ScreenBase. It will hold makeLabel(fontScale, singleLine, text), makeField(placeholder, maxChars), makeButton(label, color), makeBack(), placeBack(button) and drawButton(batch, button, alpha). Each screen then extends SignUpGroup. I could instead hoist only LoginExistingGroup's helpers into a static utility class. But the helpers need engine, and a base class lets me drop the duplicated engine field. The base uses engine directly, so ScreenBase probably already exposes it to subclasses. I still need to confirm that, because removing this.engine = engine depends on it.

The shared helpers must match every current caller, not just one. makeField takes maxChars because this screen needs 16, 40, 80 and 3 for username, password, email and age. LoginExistingGroup's fixed 40 becomes an explicit argument at its call sites. makeButton keeps LoginExistingGroup's fallback to grey for a null colour. That is harmless here, since Next always passes buttonBlue. placeBack has to reproduce the mindim * 0.078f sizing and the 1.2 inset exactly. drawButton must keep rendering the label in fontMain at fontScaleMedium after the button body, so Next looks unchanged. The title stays single-line and the hint stays multi-line, as it is now.

Inside this screen, init shrinks to calls on the helpers. The isOpen re-layout after a language-change rebuild stays in place. In open, the back placement becomes placeBack(back). In render, the two Next calls become drawButton, while back.render stays as it is. The imports for Color, Align and ScreenBase are no longer needed here, but Colors is still used for buttonBlue. The other two screens get the matching treatment, and I need to check any further subclass or caller that relied on the removed per-class helpers.

This is a refactor, so a test should pin down that nothing visible changes. For this screen that means the four fields keep their placeholders and character limits of 16, 40, 80 and 3. Title and hint keep their single-line flags, scales and white colour. Next keeps buttonBlue, and back sits at the same top-right position and size for a given engine size. On LoginExistingGroup, both fields still cap at 40 characters. Rebuilding while open after a language change should still re-run open and lay the new elements out.